The engine's user-facing strings are read from a text class called `a`, through fields with names like `cm`, `eg`, `ae` and `cg`. Call sites such as the histogram's table headers, error messages and unit names cannot be understood or checked without looking up each field. Rename the class and its fields to descriptive names so the code says what each text is. Behaviour and output text must stay exactly as they are.

Today `HistogramData` builds its tab-separated `toString` header and the header row of its data table from `a.cm`, `a.eg` and `a.ae`. It adds `a.cg` only when `cdfEnabled` is set. Nothing at the call site says these are the interval, count, PDF and CDF column headings. The same short fields are used in many places: `Histogram2DData` headers and range and envelope errors, the NaN message in `DataItem`, unit enums like `AccelerationUnits`, `AngleUnits` and `RotationSpeedUnits`, and more. So one reading of `a.l` or `a.cm` is spread across the codebase. I could add comments beside each use, but they would drift out of date. Renaming the holder to `EngineTexts`, with names such as `INTERVAL_HEADING`, `COUNT_HEADING`, `PDF_HEADING` and `CDF_HEADING`, puts the meaning at every use.

This is a pure rename. Each old field maps to exactly one new constant and the string values stay the same. The `cdfEnabled` branch and the ordering of headers are unchanged. Every importer of `com.miremex.engine.internal.a` has to move at once, including files beyond the analysis package, or the build breaks. It is easy to swap two fields by mistake, for example the radian long and short forms in `AngleUnits`. A test should pin the exact `toString` header text, with and without CDF, and the header row of the data table. It should also cover a few error messages and unit names, so the output matches what it was before.